The view lookups in this adapter still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (NativeAdLayout). The same noise appears in the other adapters, activities and fragments. These casts are redundant and clutter the code. The goal is plain findViewById calls throughout, with no change in behaviour.

In CountryAdapter, two places cast findViewById results. The native-ad setup casts the ad choices container to LinearLayout. CountryHolder casts adLayout to NativeAdLayout, logoView to ImageView and nameView to TextView. Each target already has a declared type, which is either the local variable's or the field's. The generic findViewById from the support library probably infers that type, so the casts add nothing. Removing them leaves the same lookups against the same ids and the same assignments, so behaviour stays the same. One difference applies if an id ever resolves to a view of the wrong type. The ClassCastException is then raised by the compiler-inserted cast at assignment rather than by the explicit cast. Either way it surfaces at the same point.

I am not changing the ids, the inflation or the ad wiring here, only the casts. The same cleanup belongs in the sibling adapters, the activities and the fragments so the codebase stays consistent. Some holders, such as LeagueHolder, already mix cast and uncast calls. Nothing needs a new test. The existing build and a quick run of the list screens, including the native ad rows, should confirm that the views still bind.